The search-debouncing helper builds its query pipeline from cryptically named operators (`n`, `o`, `p`) imported from an unclear `yo0` package. Nobody can tell what the pipeline does from reading it. It should use well-known flow operators so the search behaviour is readable and maintainable.

Right now `cancelPreviousAndInitiateSearch` launches a job in `lifecycleCoroutineScope` that takes `query`, calls `n(timeoutMillis)`, then `p(queryLength)`, then `o()`, and finally `collectLatest` into `onSearch`. The names say nothing, so every reader has to dig into `yo0` to learn what happens between a keystroke and a search. The arguments suggest the mapping: `n` with a timeout is a debounce, `p` with a count is a drop, and the no-argument `o` is distinctUntilChanged. I will swap in the kotlinx.coroutines `debounce`, `drop` and `distinctUntilChanged` in the same order and with the same arguments, and import them.

Keeping the order matters. Putting `distinctUntilChanged` before `debounce` would change which values get through. `drop` skips the first `queryLength` emissions; it does not filter by string length, so callers' intent needs a look. Other code that still imports from `yo0` probably needs the same treatment. A test should pin down the behaviour with a virtual clock: rapid emissions collapse to the last one after `timeoutMillis`, the first `queryLength` emissions never reach `onSearch`, and a repeated identical query is not searched twice.